The pull-to-refresh list listener in the xlistview widget package is being renamed from IXListViewListener to XListViewListener. Screens like the car-guard abnormal-record list still import and implement the old name, so they break against the updated widget. They need to follow the new name so the project compiles and refresh/load-more keeps working.

Right now CarGuardRecordActivity imports com.ralsarex.lejia.pub.widget.xlistview.IXListViewListener and implements it alongside extending VehicleActivity. The listener type in that package is taking the name XListViewListener. This activity refers to it by the simple name brought in by that import, so I have to change both the import and the implements clause. The callback methods it already overrides, probably onRefresh and onLoadMore, should keep their signatures, but I still need to confirm that the renamed interface declares the same methods. The XListView import and field don't change.

I'm not adding a compatibility alias under the old name. Other screens are moving to XListViewListener too, including QuestionDetailActivity, CarCheckFaultListActivity, and OrderTicketActivity, which used the nested XListView.IXListViewListener form. Keeping two names would only prolong the split. A compile check across the project is the real test: no remaining references to IXListViewListener, and the screen still refreshes and pages.